The product screen is moving to its own copy of the cart context, and it becomes the global cart context only before the summary, payment list or login opens. The shared cart-fragment base class gives no direct way to reach either that global context or the cart (price request) that the screen's purchase runs on. The product screens also need the shop's cart menu in their toolbar, handled by the host activity, without each screen wiring it up by hand. I want subclasses to reach both contexts and to get that menu from the base class.

Today BaseCartFragment reaches the cart context storage through MainComponentLocator and has getCartContextProvider for the context its purchase runs on. There is no named way to tell "the global context that the summary and payment list show" apart from "this screen's context". The new product view model keeps its own copy of the context and persists it to the global one before moving on, so subclasses will need both. I'll add getGlobalCartContext, which reads getCartContextStorage().getCartContext(), and getCartPriceRequestBody, which goes through getCartContextProvider. That way a screen whose provider is its own copy gets its own cart, not the global one. Reading the storage directly in each subclass would spread the locator call around, so I prefer the base class.

For the menu I'll use androidx MenuProvider. The old setHasOptionsMenu/onCreateOptionsMenu route is deprecated, and a provider can be added with the view lifecycle owner. productMenuProvider inflates R.menu.eos_ms_product_cart. onMenuItemSelected returns false, so selection falls through to the host activity, which already handles those items. I still need to check that the activity really handles every item in that menu, and that each product screen adds the provider once per view, against getViewLifecycleOwner, so the items don't pile up after a view is recreated. That needs the Menu, MenuInflater, MenuItem, NonNull, MenuProvider and CartPriceRequestBody imports.

Alongside this, CartContext.copy renames its parameters to the property names so callers can write copy(payment = ...). Every caller that used named arguments with the old copy* names has to be updated. Tests should pin down three things. getCartPriceRequestBody returns the provider's request body and not the global one when the two differ. getGlobalCartContext reflects what the storage holds. The menu provider inflates the cart menu and leaves item handling to the activity.